In ShareResultReceiver, the toast calls pass a bare `1` as the duration. A reader cannot tell from the code that this means a long toast. These calls should use the named Android duration, as other magic numbers elsewhere in the project are now being replaced. The behaviour must stay exactly the same.

ShareResultReceiver shows a toast in two places, and both pass the literal `1` to Toast.makeText. One is in the catch block around activity.finish(), with the "请从分享任务重新打开系统分享" text. The other is in the error branch, where the message comes from the result's "error" extra or falls back to "准备失败，请查看分享任务". A nearby comment already says "a long toast appears", but the code does not show that. Toast.LENGTH_LONG has the value 1, so switching to it changes nothing at runtime. It only states the intent.

I am keeping this to a pure readability fix. The surrounding logic stays as it is: the finish() handling, the null check on the bundle, and the ShareBridge.quickShare check. The other touched files do the same kind of thing, swapping numbers for named constants. There is nothing to add for tests beyond confirming that both toasts still show long, since the value is identical.